Each time the game's main activity starts, payment setup launches another recurring background timer for the market service. The old timers keep running for stale activities. Starting the activity again should leave exactly one timer running, tied to the latest activity.

Today the init method in PayManage builds a fresh Timer on every call. The scheduled task runs immediately and then every 20000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each relaunch of MainActivity therefore adds another timer thread, which probably still holds the older activity. Repeated starts pile up duplicate polling and leak those activities.

I'll keep the Timer in a field. On each init I cancel the previous one, if there is one, and then schedule a new one. That way the newest activity always gets a running task. Only skipping the schedule when a timer exists would leave the task bound to the first, stale activity. PayManage looks like a shared instance, so the field should outlive each activity. It starts null, so the first call just skips the cancel. The test should set up MainActivity twice and then wait until the count of "Timer-" threads drops back to no more than before, since a cancelled Timer's thread ends asynchronously.